Subclasses of AdBridgeBase disagree on names. One string accessor is called getDecodedString in some subclasses and getVersion in others. The handler-map override is called getEntries, getHandlers or createHandlers. The handler type is Handler2 in some places and MethodHandler in others. Every bridge should override one consistent version accessor and one consistent handler-map method with a single handler type, so the bridges can be used interchangeably.

In this decoder, the overridden getDecodedString computes counter and returns an interned string from intakeMe. getEntries builds an empty HashMap of Handler2 values and returns it after updating counter. The sibling decoders (Keyed, Tea, Shift) have the same shape, while MaioAdapter uses getVersion, createHandlers and MethodHandler with handle. MolocoAdapter uses getHandlers with Handler2 and handle. I am aligning everything on getSdkVersion, createHandlers, and a Handler type whose method is invoke. AdEventBridge already uses createHandlers and invoke, so those names win. Renaming the bodies' logic would be out of scope.

These are @Override methods, so AdBridgeBase's abstract declarations and Handler type need the same renames. Any caller of the old names also needs a look, otherwise compilation breaks. A test should check that each bridge's getSdkVersion returns the same value as before, and that createHandlers here still returns an empty map.